Several test classes each repeat the same few lines to navigate through the drawer: find the navigation view, perform the menu action, then wait for idle. The Pedometer, WakeWord and Screens tests should share one way of switching screens, so the tests stay short and consistent and drawer handling lives in one place.

Today PedometerTest's savedSettingsChangeDistanceAndCalories fetches the NavigationView by R.id.nav_view itself, calls performIdentifierAction on its menu for nav_settings and later for nav_home, and calls idle() after each. WakeWordTest has a package-private openSettings() that does the same, and ScreensTest has its own open(int destination). They are three copies of one idea. I'll move ScreensTest's open(int) into the AppTest base class, since every one of these tests already extends it and uses its idle() and tap() helpers.

In this class the two inline drawer blocks become open(R.id.nav_settings) and open(R.id.nav_home). The NavigationView import is then unused here, so it goes. The same happens in WakeWordTest and ScreensTest, and AppTest gains the import. Each call still runs performIdentifierAction followed by idle(), so behaviour should not change. The tests themselves are the check: the settings values entered, followed by "шагомер старт" and the walk, should still give the same distance and calorie results.